The device configuration screen still uses the old full-screen helper (FullScreenUtils) to darken the status bar behind its overlay. The codebase is moving to the shared base-utils bar helper, ThingBarUtils. The screen should use it so the legacy dependency can go, with the status bar looking the same as today.

In BaseDeviceConfigActivity, both ways of showing the background, the animated showBgView and showBgViewWithoutAnimation, set the flow background drawable. Each then calls FullScreenUtils.setStatusBarColor(this, Color.parseColor("#4F4F4F")) so the status bar darkens together with the overlay. That ties the class to a helper that other screens are dropping. The mesh add-device activity makes the same swap, and toasts elsewhere are moving to ToastUtil. The fix is to import com.calverex.smart.base.utils.ThingBarUtils and call its setStatusBarColor with the same activity and the same #4F4F4F color in both places.

I keep the call shape as it is rather than wrapping it in a local helper. That keeps this class in step with the mesh activity. I still need to check that ThingBarUtils.setStatusBarColor accepts the same argument types and gives the same tint on the API levels we support. A quick manual or UI check should confirm that both paths, with and without animation, still darken the status bar.